The live score screen calls into its framework with short, unclear method names (C(), D(), E()) and overrides two hooks, onDetachView and onStartService, that do not match the standard Fragment lifecycle. This makes the screen hard to read, and it probably does not build or behave correctly against the support Fragment API. The live-scores service may never be asked to start when the screen becomes visible. The screen should use the normal Fragment calls and lifecycle callbacks. Then the live tab gets its arguments, search filtering reaches the visible tab, and the service starts when the screen starts.

LiveScoreFragment builds three pages: finished, live and favorite. It passes C() into LiveMatchScoreFragment.newInstance. It casts D().findFragmentByTag(pagerAdapter.makeFragmentTag(n)) to call filterMatches on the current page. When onStartService runs, it builds an Intent to GarnofenService with E() and attaches a bundle that holds FLAG_SERVICE_CMD = 1. From how they are used, C() acts as the argument bundle, D() as the fragment manager that owns the pager pages, and E() as a context. onDetachView and onStartService carry @Override, but they are probably not callbacks the framework ever invokes. If so, the service intent is never sent during normal start-up.

I am mapping each call to its real Fragment counterpart. C() becomes getArguments(). D() becomes getChildFragmentManager(), because the pager pages are nested inside this fragment, and the parent's manager would not find them by tag. E() becomes getContext(). The hooks become onDestroyView and onStart. I am keeping onDestroyView even though it only calls super, so the class keeps the same shape. The other fragments need the same treatment: E() becomes getContext(), ca()/da() become isAdded()/isDetached(), and a(...) becomes show(...) or startActivityForResult(...). Any remaining callers across the project still need a look.

Edge cases: getContext() can return null once the fragment is detached, but onStart runs while it is attached. The casts in the filter switch still depend on each tag matching the page type at that index. A test should check three things: starting the fragment sends an intent to GarnofenService whose "args" bundle holds FLAG_SERVICE_CMD = 1, the live page receives the parent's arguments, and typing a filter calls filterMatches on the currently selected page.